Bus subscriptions made in a full-screen dialog's listenBus are never released. When the dialog's view goes away they keep firing into views that no longer exist. Each new view also adds another listener, so the dialog leaks. Subscriptions should end with the view they were made for.

Today BaseDialogFragment calls onFragmentStarted and then listenBus when the fragment starts. Subclasses subscribe to the bus there, but nothing holds those subscriptions, so nothing unsubscribes them. When the dialog's view is destroyed and later recreated, listenBus runs again. The old subscriptions live on, still pointing at dead views, and they keep the fragment reachable. BaseFragment has the same shape and needs the same fix, so both bases should expose one protected CompositeSubscription that subclasses add to from listenBus.

I clear the CompositeSubscription in onDestroyView, before calling super, because listenBus runs once per view. I use clear and not unsubscribe: an unsubscribed composite refuses later additions, which would break the next view. Each subclass's listenBus still needs a look so that it adds its subscriptions to the composite. A test should destroy and recreate the view, then check that one bus event reaches exactly one handler.